When a demo phase begins, the audio engine's callback should run the phase hook right away, on the thread the engine calls from. Today the hook is queued to the Swing event thread and runs later, so it can fire after the phase has moved on.

Right now DemoPhase1Task.run checks SwingUtilities.isEventDispatchThread. If the engine calls from its own thread, it re-posts itself with invokeLater and returns, so MainFrame.emptyHookOne runs at some later point. The engine therefore gets control back before the hook has done anything. Whatever the hook is meant to mark at phase start probably ends up ordered wrongly against the engine's work. I want run to call the hook directly, so it is finished when run returns. That also makes the SwingUtilities import and the comment promising event-thread execution obsolete. A caller that is already on the event thread sees no change.

I could keep the event thread and still be synchronous by using invokeAndWait. But that blocks the engine thread on the event thread, and it can deadlock if the UI is ever waiting on the engine. Calling directly avoids that. The catch is that emptyHookOne now runs off the event thread, so I still need to check that it does no Swing work. DemoPhase2Task gets the same treatment for emptyHookTwo. A test should call run from a non-event thread and assert that the hook has already run when run returns.